The competition quiz game activity is harder to read than it should be. The helper that picks the game language from a language code has an awkward, doubled name. In showDialogsAndSendResult, the dialog type is compared to a bare 0, so a reader cannot tell which dialog ends the activity. Behaviour should stay exactly the same, but the names and the check should explain themselves.

Right now chooseGameLangGame turns a language code such as "fr" into a Game.language index. If it does not know the code, Game.language is left as it was. Its only caller is initializeGame, which gives it the result of Tools.getDeviceLangFromLang on the "lang" preference. The trailing "Game" in the name adds nothing, so I am renaming it chooseGameLang. I will update the log message string to match, so that logcat searches line up with the method. The method is private, so the call in initializeGame is probably the only one, though a quick search across the project costs nothing.

In showDialogsAndSendResult, the check dialogType == 0 calls finish(), and the base handler still runs after that. I want to use the existing DIALOG_PLAY_AGAIN constant in place of the literal. I still need to confirm that DIALOG_PLAY_AGAIN is really 0 and can be reached from this class, probably from QuizzleGameActivity. If it has any other value, the activity would stop finishing on the right dialog. A test should check that dialog type DIALOG_PLAY_AGAIN still finishes the activity and that the language index set for "fr" is still 0.